The screens that pick an ad provider are full of redundant code. Each one calls toString() on ContFiles.admode before comparing it to "facebook", and casts the result of findViewById to the type it is already assigned to. This makes IDE and lint warnings noisy and the code harder to read. The wanted outcome is cleaner, warning-free code in these activities with no change in behaviour.

In WatchEarn, as in the other screens, ContFiles.admode.toString().equalsIgnoreCase("facebook") picks the Facebook native banner, and later the Facebook interstitial. Any other value falls through to a StartApp banner that is added to mainLayout. The toString() call adds nothing if admode is already a String, which the comparisons suggest but which I still need to confirm in ContFiles. It also would not protect against a null value, because toString() on null throws just as equalsIgnoreCase does. So dropping it changes neither the branching nor the null behaviour. The explicit (RelativeLayout) cast on findViewById is also redundant, since findViewById is generic and infers the type from the assignment.

I am keeping this a pure cleanup rather than flipping the comparison to "facebook".equalsIgnoreCase(admode). That form would quietly change the null case, and it would be a behaviour change hidden inside a tidy-up. The same edit applies to the other screens, such as RedeemNow, SpinPlayActivity, HomeActivity, Paractient and WinElitePAss. There I also shorten fully qualified com.facebook.ads.NativeAdLayout fields where the import exists. No new test is needed. The existing behaviour to keep is that "facebook" in any case loads Facebook ads and any other value loads StartApp, and the project must still compile.